Signing and app-component lookups across the card and real-name screens go through a helper with an unreadable, overloaded name. It should be used through clearly named utility calls instead, so reviewers can see what each call does. Request values must not change.

Today every signing site calls com.jess.arms.c.a_2.b on a concatenated string. In this fragment it runs over subTradeData.images plus signKey, or over orderRequest.images plus signKey, and the result is appended after a comma. Elsewhere it builds the order key from idcardCode, today's formatted date and signKey. The same a_2.b name also takes a Context in the list holders and returns the app component. One opaque name does two unrelated jobs, so a reader cannot tell a digest call from a dependency lookup. I am pointing each call at the descriptively named methods on com.jess.arms.utils.ArmsUtils: encodeToMD5 for strings and obtainAppComponentFromContext for contexts. I use the library methods directly rather than adding a wrapper in ApplyCardFragment, because the holders do not extend it.

The ordering must stay exactly as it is. The sign is computed over images before the append, and the key is computed before orderRequest.key is assigned. The replacement is probably the same routine, but I still need to confirm that it returns identical output, including case and padding, or server-side comparison will break. BsRealNameFragment stores the result in a variable named hmacSHA256, and several comments still mention a_2.b. Both are now misleading and deserve a follow-up. A test should fix an input and signKey and assert that the new call matches the old output. It should also check that images ends up as the original list, then a comma, then the sign.